The default search tab key "label.principal" is hardcoded as a literal in the ArchSearchTab annotation default, in FieldSearch, and in every search-field factory. If the key ever changes, one copy can be missed and fields will land on a different tab. Every place should share one definition.

When no ArchSearchTab is present on a field, ComboBoxCommandJpaFieldSearchFactory currently sets the tab name to the literal "label.principal" and the tab order to 0. The same literal appears in the checkbox, combobox and plain field factories, in the initial value of FieldSearch.tabName, and as the default of ArchSearchTab.name(). The values only match because they are typed the same way each time. I want one compile-time constant in the shared Constant class, used in all of these places. It has to be a static final String initialized with the literal, because an annotation default only accepts a constant expression. I prefer this over pushing the fallback into FieldSearch itself, since the factories still pass it explicitly through withTabName.

The ArchSearchTab javadoc still quotes the literal. That is fine as long as the constant holds exactly "label.principal". While I have the Constant class open, I am also replacing the "taskId" request parameter literal in CrudListAction. Behaviour must not change. A test should check that a field with no ArchSearchTab still gets tab name "label.principal" and tab order 0, and that the annotation's default name still equals it.